The image preview screen's fragment factory takes a parameter called disableZoom, yet callers pass enableZoom into it and it is stored under an "enable zoom" key. The name says the opposite of what the value means, which invites inverted logic. The parameter should be named for what it actually carries.

In MdtImagePreviewActivity, the pager adapter's getItem passes its enableZoom value into ImageFragment.newInstance as the argument named disableZoom. newInstance then writes that value under KEY_ENABLEZOOM. So the boolean really means "zoom enabled" from start to finish, and only the parameter name says the reverse. The constant's string value is "DISABLEZOOM", which is unclear, but it is only a bundle key. I leave it alone so that whatever reads the argument back keeps working.

The fix is to rename the parameter to enableZoom in newInstance and at the named-argument call site in getItem. I don't invert the value anywhere, because that would change behavior. The adapter call uses a named argument, so it has to change along with the signature. Any other callers of newInstance still need a check, since one that uses the named form disableZoom would stop compiling. A test could check that newInstance(uri, enableZoom = true) stores true under KEY_ENABLEZOOM.